Callers reach the shared map-config view model through an extra `factory` step, `UserMapConfigViewModel.factory.getInstance(application)`. The snapshot bitmap loader should obtain it in the same direct way as the other call sites are moving to. That keeps one consistent access path across Kotlin and Java callers.

`MapSnapshotBitmapLoader` reads the user map config in two places. One is the synchronous path that casts the application context to `Application` and returns null when there is no config. The other is the `mapSnapshot` scheme branch, which calls `resultListener.onResult(null)` and returns. Both go through `UserMapConfigViewModel.factory.getInstance(application)`. The other call sites, such as `StyleRequestHandler`, `SnippetActionHandler`, `EditPrivateZoneFragment` and `OfflineMapsLiveData`, are switching to a direct `UserMapConfigViewModel.getInstance(application)`. This file has to follow, or it will stop compiling once the `factory` accessor disappears.

I will only swap the accessor. The null handling stays exactly as it is: return null in the first path, report a null result and return in the second. A test should check that both paths still give null when the view model has no value, and that when a value exists, falling back to the unstyled config for the same map name still works. I also need to confirm that the direct `getInstance` hands back the same singleton.